AddHabitsAdapter does not compile or hook into the list library correctly. It imports helpers from short, unclear packages, overrides convert with an Object item, and stores its click handler in a bare field named g. Tapping a habit icon should reliably select it through the adapter's public API.

Right now the constructor assigns new a_2(this, 15) to a field called g. That field's meaning is unclear. Nothing guarantees BaseQuickAdapter treats it as the item click listener. The convert override also takes an Object, which does not match the generic BaseQuickAdapter<Integer, BaseViewHolder> signature, so it probably does not override anything. The imports point at i8.Function2, o4.ViewUtils and r8.DateFormatter. The sibling adapters and activities are moving to kotlin.jvm.functions.Function2 and util.DateFormatter.

I am following the same pattern as EditHabitsAdapter, HabitsAdapter and MoodAdapter. The click handler goes through setOnItemClickListener, and convert takes the real Integer item type. This adapter has no child click views, so it uses the item-level listener rather than setOnItemChildClickListener. The existing ((Number) item).intValue() cast still works with an Integer. A test should check two things: that tapping an item calls onHabitSelected, and that selectedPosition starts at -1. The a_2 dispatcher case 15 still needs a look to confirm it has the listener signature.